In the method that fills in a user's profile screen, the local variable holding the header greeting text is named HeaderControlTitle. That capitalised name looks like a class or constant and breaks Java local-variable naming conventions. Rename it to a clear lower-camel-case name, with no change in behaviour.

populateFields first maps cntrl_user_userGender from "m" to the Arabic word for male, and from anything else to the Arabic word for female. It then builds the greeting by putting cntrl_user_userName before " مرحبا بك". It stores that string in a local called HeaderControlTitle and passes it to cntrl_user_title.setText. The upper-case first letter makes the local read like a type at a glance. "Control" also adds nothing, since the method is already inside the control-user screen. I'll name it headerTitle. I'm not inlining the concatenation into setText, because a named local keeps the intent readable and keeps the edit small.

The variable is method-local, so nothing outside populateFields can refer to it. Nothing else needs changing. Field names such as cntrl_user_title and txtname also break conventions, but I'm leaving them alone to keep the scope narrow. A test should confirm the title still reads the user's name followed by " مرحبا بك", and that the gender mapping is unaffected.